The chat handler in Friend1BehaviorProcedure binds the chat event to a variable named with three leading underscores, ___evt. That name is hard to read and does not match the single-underscore naming used elsewhere in the file. It should be renamed for consistency, with no change in behavior.

In execute, the chat handler pattern-matches the nullable event as a ServerChatEvent into ___evt. It then calls getRawText() and getPlayer() on it to build _msg, the ServerLevel and the ServerPlayer p. The triple-underscore prefix is unclear and out of step with the other underscore-prefixed locals in the method, such as _msg, _playerContent and _response. I want to rename it to _evt. A pure rename is enough; restructuring the handler or pulling the player lookups into helpers is out of scope.

Every use of the old name has to change in the same pass: the pattern binding, the getRawText() call, and both getPlayer() calls. Otherwise the file won't compile. I also need to check that no other _evt is already in scope in execute, so the new binding doesn't clash. Nothing else in the project refers to a local name, so no other files change. To verify, I check that chat containing "friend1" still triggers the greeting exactly as it does now.